The step-statistics fragments (day, week, month, and the sleep month view) override lifecycle hooks and call helpers under opaque names such as m0, q0, r0, t0, x(), S(), o1 and EventBus.c().m/o. It is hard to tell which Android lifecycle stage each one runs in, or whether the fragment really registers and unregisters with the event bus at the right time. We want these fragments to use the standard, readable fragment lifecycle callbacks and the usual context, string and event-bus accessors. Behaviour should stay as it is today, and the code should become maintainable.

In DayFragment, the override named m0 calls super and registers the fragment with EventBus through EventBus.c().m(this). q0 inflates R.layout.day_step, binds ButterKnife and sets the unit labels on the item views. r0 calls EventBus.c().o(this) and clears refreshHandler. t0 calls unbinder.unbind(). The context comes from x(), and localized strings come from S(...). From the bodies and comments, the intent is clear: creation, view creation, destruction and view destruction. The names themselves say none of that. It is unclear what these names resolve to in BaseFragment's hierarchy, so I can't easily confirm from this file that the register and unregister calls are paired across the fragment's real lifecycle.

The cause is naming, not logic. Each body already does the right thing for its stage. So I rename each override to the callback its body belongs to: onCreate, onCreateView, onDestroy and onDestroyView. I replace x() with getContext(), S(...) with getString(...), and the EventBus calls with getDefault().register and unregister. I considered adding readable wrappers in BaseFragment that forward to the opaque methods. That would leave two names for every hook, and every future reader would still have to trace the indirection. Renaming in place keeps one spelling and makes the @Override annotations check against the callbacks we actually mean.

Ordering has to survive the rename. onDestroy still calls super first, then unregisters, then runs removeCallbacksAndMessages(null) so a queued refresh can't reach loadTodayData afterwards. onDestroyView must call unbind exactly once, because a second call throws IllegalStateException and the bound item views are nulled after it. getContext() and getString() need the fragment to be attached, as the old accessors presumably did too. loadDayData and the today-refresh path read the context, so they should only run while the fragment is attached, as they do now. The no-argument constructor leaves selectedDate null, and onCreateView still falls back to today's date for that case.

The same substitution has to happen in every sibling fragment, or the code ends up half in each vocabulary. MonthFragment needs the same four lifecycle renames and the accessor swaps. WeekFragment needs the accessor swaps, and its newInstance should set arguments through setArguments instead of o1, with "extra_position" still carried in the Bundle. The sleep MonthFragment needs getString for its NoData tips and getContext for SleepStatisticManage. BaseFragment also needs a look, to confirm it extends a Fragment class whose callbacks carry these standard names, so every @Override still compiles. Any other fragments that use the opaque names should be converted in the same pass.

I'm deliberately leaving behaviour alone. The deviceType branches stay: 3 for hula hoop, 4 to 6 for counts and BPM, anything else keeps the layout defaults. So do the ZNSB minutes-versus-hours logic, the isInch unit choice and the chart ceiling based on "target". Mixing fixes into a mechanical rename would make it hard to review.

A test should drive DayFragment through a real lifecycle. After creation it should be registered with EventBus, and after destruction it should not be. Destroying the view should unbind without throwing, and no pending refresh message should remain after onDestroy. It should also check the labels: kilometer versus Mi depending on getIsInch, hulaquan/totalquan for device type 3, and counts/totalcount/BPM for types 4 to 6. For WeekFragment, newInstance should produce a fragment whose arguments contain "extra_position".